The Robolectric tests repeat the same small checks in several places. The check that every card in a banner grid shows its fetched bitmap is written inline in SplashTest and again in the Start runner. The "next started activity is of class X" assertion is a long shadowOf line copied throughout SplashTest and also kept as a private helper in BannerScreensTest. I want each check to live in one place, in the shared test support, so the screen tests read clearly. Changing what counts as "images arrived" or "started X" should then mean editing only one spot.
</reasoning_effort>

Today SplashTest has its own version of the images check. It idles until the ninth child of gridView (index 8) holds a BitmapDrawable in its grid_image view. Then it loops over all children and asserts that each one holds a BitmapDrawable. Start has a private imagesArrived(View) that walks the grid the same way and returns true when the view is null. BannerScreensTest has a private assertStarted(Activity, Class). SplashTest does not use that helper. Instead it writes out assertEquals on the name of shadowOf(splash).getNextStartedActivity()'s component class in four tests. This is duplication, not a bug, but it makes these tests noisy and easy to let drift apart.

Screens is already the shared helper class the tests call for launch, idle, slide and dataNames. I will add two static methods there. imagesArrived(ViewGroup) returns false at the first card whose grid_image is not a BitmapDrawable, and true otherwise. assertStarted(Activity, Class) does the assertEquals on the next started activity's class name. I could have made BannerScreensTest's helper package-visible and shared it from there. I prefer Screens, because a test class should not act as the utility host for other tests. Screens needs new imports for assertEquals, BitmapDrawable and ImageView. SplashTest can then drop its BitmapDrawable and ImageView imports.

The null handling needs care. Start's old helper returned true for a null view, and that behaviour probably matters when the layout has no gridView. The shared helper takes a ViewGroup and I don't want it to hide nulls. So Start will write the null check inline: gridView == null or imagesArrived. SplashTest's wait also changes meaning a little. It used to wait only for child 8 and then assert on all children. Now it waits until every child has its bitmap, and then asserts the same condition once. That is stricter about what it waits for, and the assertion keeps the same content. The wait is bounded by whatever idleUntil already does, so the behaviour is unchanged if images never come.

Also in Screens, freshStart and dataNames read PromoServer.ROOT.resolve("banners.json"). I will point them at PromoServer.DATA. That constant probably needs adding in PromoServer, if it is not already there, and I still need to check that. BannerScreensTest's call sites switch to Screens.assertStarted and its Activity import goes away. Its assertEquals and shadowOf imports are probably still used elsewhere in that class, which I should confirm.

Nothing in production changes, so the test is the existing suite itself. The SplashTest grid test must still pass the images wait and its assertion. The slide and startButton tests must still see Splash2 or MainActivity as the started activity. The BannerScreensTest transitions to Splash3, Splash4 and MainActivity must still hold, and Start must keep printing a layout that has no grid.